CallbackRunner only accepts a callback of the unclear type l7.l_2 and calls its j method. So Kotlin callers cannot pass an ordinary one-argument lambda. It should accept a standard Kotlin one-argument function, so callers can hand in plain lambdas and the delivery behaviour stays unchanged.

Right now CallbackRunner keeps a mode, an ArrayList and a callback typed as l7.l_2. In run, mode 0 hands the list to callback.j, and every other mode does the same through the default branch. Each branch only delivers the list to the callback. The problem is the parameter type, which is unclear and forces callers to build that specific type. A Kotlin lambda probably can't be passed directly. I will retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. That is what a Kotlin lambda compiles to, so callers need no adapter. Wrapping Function1 inside an l7.l_2 would just keep the odd type around.

Function1 is raw here, so the list goes in unchecked, just as it does today. Every place that constructs CallbackRunner has to change to pass a Function1, and I still need to check whether anything else relies on l7.l_2 or its j method. A test should build a runner with a lambda, run it in mode 0 and in some other mode, and confirm each time that the lambda receives the same list instance exactly once.